The shift-state presenter no longer lines up with the code around it. It refers to the GPS state enum by a name that differs from the one the state holder and the switch lookup tables use. It reads and writes the "granted" flag on the preferences repository as a property, and it publishes state through a repository call with a different name. Its Rx and logging calls use short names whose meaning is unclear. The presenter should build against the current APIs and read plainly. Its behaviour for couriers should not change: drawer and tint updates, logout, ending a shift and error handling all stay as they are.

Today the presenter caches the last GPS state in a nullable field and builds the view from it. When it is attached with no cached state while access is granted, it acts as if the state were enabled. Otherwise it replays the cached state. Logout revokes access, clears the token, stops location updates, publishes DISABLED and opens the splash screen. Stopping location sharing sends SHIFT_CLOSED to the server. Only on success does it revoke access, stop updates and open the driver panel. The GPS subject feeds handleState, and any error is turned into STATE_ERROR and logged.

The trouble is naming. The presenter uses GpsStateHolder.GpsState. The switch lookup tables still say GpsStateHolder.State. The enum itself is probably GpsStates now, so I am moving both places to that name. The presenter also treats preferencesRepository.isGranted as a property, assigning to it and reading it. The repository probably exposes isGranted() and setGranted() as methods instead, and the state publisher is setGpsState rather than setState. I still need to check those signatures on the repository classes. The remaining calls are hard to read: i.a.v.a() for the container, c, e, p, j, n and O on the streams, and m.a.a.d for logging. I am replacing them with CompositeDisposable, add, clear, subscribeOn, observeOn, subscribe and Timber.e. Each one keeps its place in the chain, so the threading and the order of subscriptions stay as they are.

One choice here matters. For the call in detachView I map to clear() rather than dispose(). The presenter can be attached again, and showLocationActive and stopLocationSharing keep adding subscriptions to the same container. If the container were disposed, every later add would be dropped at once and the view would stop getting GPS updates. With clear, the comment about not reaching a detached view still holds and the container stays usable. The error branch also needs care. Its call sits where logging goes, right after handleState(STATE_ERROR), so Timber.e with the throwable keeps the intent.

Several behaviours should survive the rename unchanged. In toggleLocation, a null state still falls in with enabled and shows nothing, DISABLED still shows begin_shift, and everything else goes to the else branch. In handleState, ENABLED still tints green and opens the drawer, and DISABLED tints yellow and closes the drawer. Both still set end-shift from the granted flag. In logout, access must still be revoked and the token cleared before updates stop. In stopLocationSharing, a failure must still leave the shift open.

For the lookup tables, only the type name changes. The two tables must keep their own numbering. In the first, ERROR is 3 and UNKNOWN is 4. In the second, UNKNOWN is 3 and ERROR is 4. The switches that read them depend on those values. Both tables are still sized from values().length and indexed by ordinal. Other callers of the old enum name, the old property-style granted access and setState probably exist elsewhere and need the same treatment. I will search for them.

Tests should cover the following. Attaching with no state while granted calls setEndShiftEnabled(true), tints green and opens the drawer. Logout sets granted to false, clears the token, disables updates, publishes STATE_DISABLED and opens the splash screen. A successful SHIFT_CLOSED response revokes access and opens the driver panel. A subject error produces the STATE_ERROR handling. After detach and a second attach, showLocationActive still delivers subject emissions to the view, which guards the clear-versus-dispose choice.